When a photo picked for scanning fails to decode in the crop screen, nothing tells the user. A URL barcode with no title shows the literal text "null" as its name. Leaving the screen while a photo is still decoding can also let late callbacks touch views that are already gone. Failures should be reported, empty titles should show as empty, and leaving the screen should be clean.

The decode path in CropActivity catches any Exception and only calls printStackTrace, so a failed read leaves the user on a screen that quietly does nothing. Calling the existing showDialogError from that catch gives visible feedback without adding another UI path. For TYPE_URL, barcode.url?.title.toString() turns a missing title into the string "null". orEmpty() gives an empty name instead, matching what a missing title means. The url value on the next line still goes through toString(). I am not changing it here, but it probably deserves a look.

The subscription is kept in disposable and today is disposed only inside its own callbacks. If the activity finishes first, the result can still arrive and update destroyed views. Disposing it in onDestroy, before super, drops that pending work. Tests should check that a throwing decode shows the error dialog, that an untitled URL yields an empty name, and that destroying the activity mid-decode causes no view access.